On the refer-a-friend screen, failures are silently dropped. Deleting a referral that fails gives the user no message. A lookup that fails for any reason other than "Not found" gives neither a callback nor an error. Both failures should show an error message so the user knows the action didn't work.

In deleteARefer the view model calls profileRepository.deleteARefer(id) and ignores the result. The progress indicator is hidden, but a failed removal looks exactly like a successful one. The second function has the same gap. When the result is not a success, it only invokes callback(false) if the message contains "Not found". Every other error falls through, so the caller is never told anything. The in-code comment already admits this. The view model has a failRequest helper for surfacing errors, and using it keeps these functions consistent with how failures are probably reported elsewhere.

For delete, I'll capture the result and call failRequest(result.message) when isSuccess is false. For the lookup, I'll add an else branch that calls failRequest(errorMessage), which also covers a null message. I'm deliberately keeping the callback un-invoked on these errors: "Not found" means the record is absent, which is a meaningful false, while other errors are request failures. I'll update the comment to say this. hideProgress still runs on every path. Tests should check three things: a failed delete triggers failRequest with the repository message, a non-"Not found" error triggers failRequest without calling the callback, and "Not found" still yields callback(false).